When a routine's runtime object is fetched again from the session cache, it comes back in whatever state its last use left it, because only newly built instances are initialised. A second call in the same session should behave like a first call, with its variables reset.

Right now INSTANCE looks up "AA_MAPPING_LOG_ACTIVITY_VALIDATE_cl" in the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(session). A cached hit skips init and is returned unchanged, so values from the previous call carry over into the next one. The javadoc says this skip is intended. I think the intent is probably that init creates the variables of a new instance and resets those of a cached one, but it would be worth checking how init tells the two cases apart, for example through a flag that marks whether creation is still needed.

My fix is to keep the null check only for construction and to call init(session) on both paths. I will also update the javadoc to describe this. I prefer this to adding a separate reset path, because init already appears meant to cover both cases. The same edit has to go into every generated runtime class that uses this caching pattern.

A test should call INSTANCE twice in one session and check two things: the same object comes back both times, and state left by the first use is reset before the second use.